The team VIP membership screen's log service still sends its Kinesis events (view, resume, and clicks on the invite slot, the invite button and the banner) through the older top-level `sendKinesisLog` helper from the v2 common package. Sibling log services, such as the team membership landing screen, already use the shared `KinesisLogger`. This screen should log through the same logger so that all membership screens share one logging path, and the VIP status properties should still go out with every click event.

Right now `TeamMembershipLogService` imports `sendKinesisLog` from `kr.jalveren.iduscommon.v2.kinesis`. It calls that helper in `logOnCreate` with `EventName.VIEW` and in `logOnResume` with `EventName.RESUME`. It also calls it for the three `TeamVipEvent` click cases, and each of those passes `teamVipStatus` as `property`. The landing log service in the same membership area already calls `KinesisLogger.log` and passes its string-valued properties as `stringProps`. This file is the one still on the old helper.

I'm replacing the import with `kr.zalnobex.me.idus.common.log.kinesis.KinesisLogger` and changing every call to `KinesisLogger.log`. The model types (`EventName`, `Object`, `PageName`, `PropertyKey`) already come from the `common.log.kinesis.model` package under that same package, so they stay as they are. The one signature difference is the property argument. `teamVipStatus` is a `Map<PropertyKey, String>`, which fits `stringProps`, so I'm renaming `property` to `stringProps` rather than converting the map. `pageName`, `eventName` and `objectName` keep their names, and the view and resume calls don't need anything else.

`teamVipStatus` is a `lateinit`, so a click that fires before it is set would still throw. That is the case today too. I'm not changing it here, but it probably deserves its own look. I should also check whether anything else still depends on `sendKinesisLog` before assuming it can go away. A test should check that each event sends the same page name, event name and object name as before, and that the VIP status map arrives as string properties on all three click events.